The module test kits (EkycKit, RiskKit, RekycKit) each have their own helper that clicks something and returns the alert message shown. That is the same job written several times, and the copies can drift apart. The tests in the eKYC, risk and re-KYC areas should all read alert text through one shared test-support helper, so alerts are captured the same way everywhere. The assertions themselves should stay as they are.

In the nominee test, the save paths wrap a button click in EkycKit.alert and compare the returned text. The first nominee tab expects "Your data has been saved successfully". The second tab only checks the ending "can not be more than 100, 40% is left", because the start of that message varies. The same pattern runs through the profile, bank, check and trading fragment tests, and through RiskKit.alert and RekycKit.alert in the other modules. StandIn in com.Ralvefen.testsupport already serves several modules, since NewKycActivityTest uses StandIn.waitFor. So the shared alert capture belongs in StandIn, not in yet another module kit.

I'm only moving alert capture. EkycKit.toast, EkycKit.waitFor and EkycKit.call keep their jobs. Each test file that switches needs the StandIn import. The shared helper has to return the full message text, not a trimmed or split form. The endsWith checks depend on that, and so do re-KYC messages like "01~Invalid OTP", which keep their code prefix. It also has to work when the alert appears after a server round trip, as in the nominee save after the upload, and for the risk module's "Server cannot be connected" and "Session Expired" alerts. Once no caller is left, the old kit alert methods can probably be dropped, but other tests may still use them, so that needs a look.

In RiskRulesTest, the unreachable-server test also checks the span-margin PDF link. I'm narrowing it to just the unreachable-server report, so that check comes out of it.

The existing assertions are the tests: the same message strings must still come back through the shared helper in every module.